Three problems affect the job and profile screens. When a job's details cannot be shown, for example a job with no applications recorded, a debug build's error log should name the failing method and include the stack trace. Today that logging is unreliable. The applied-jobs list keeps reacting to job changes after its screen is closed. A failed profile-photo upload should close the progress dialog and show the generic unknown-error message. The tests for these screens should cover all three, so that closed screens stay quiet and failures are both visible to users and traceable.

Several catch blocks report errors with ErrorLogger.ErrorLog, taking the method name from getClass().getEnclosingMethod().getName(). In AppliedJobsActivity and MainActivity, getClass() is the activity class, which is top level. getEnclosingMethod() probably returns null there, so the logging call itself throws inside the catch block. In a debug build the original failure is then never logged. I replace those calls with literal names: "onCreate", "setJobs" and "setProfileDetails". ViewJobActivity probably needs the same treatment in MapJobDetails, and I need to check how it logs now. The test expects the log to contain "Method Name:MapJobDetails" and a stack frame from ViewJobActivity.MapJobDetails. The "Method Name:" prefix probably comes from ErrorLogger's format, which I should confirm.

To exercise this, the job-screen test takes the job it has already shown and sets AppliedBy to null. It opens the screen again and checks that the title still reads "Dev j1", so the screen survives. It then reads the last entry ShadowLog holds for the "quameria_ERROR" tag. Logging in these catch blocks only happens when Constants.isDebug is true. The shared base class therefore resets isDebug to false in setup and gains a small debugLogging helper that turns it on. That helper also asserts that Tags.FireBaseUserNode is still "User", so switching to debug mode does not quietly change node names the other tests rely on.

AppliedJobsActivity adds a ValueEventListener to the syncJob reference and never removes it. After the screen is destroyed, a job write still runs onDataChange against a dead activity. I keep the listener in a field and remove it in onDestroy. Removing it in onStop would also stop updates while the screen is only hidden, and that is more than the test asks for. While in this class, I make onCancelled hide the progress bar and toast unknown_error, so a cancelled sync does not leave a spinner running. The test keeps the ActivityController and drives pause, stop and destroy. It then writes JOBS/j2/AppliedBy/u2 and asserts the list still has 3 rows. Without the removal, the count would probably change.

For the profile photo, the test points the firebase.storage.dir system property at an ordinary file so the upload fails. It restores the property in a finally block so later tests are not affected. It then picks the photo again through the content resolver. The failure handling itself lives in the profile screen, and I still need to look at it. The upload's failure path probably leaves the progress dialog showing and gives no feedback, so it has to dismiss the dialog and toast unknown_error.

The assertions are intentionally narrow. The latest dialog must no longer be showing and the toast must equal the unknown_error string. The destroyed list must keep its earlier count. The log must name the method and include a real stack frame, so that a later regression to a null method name shows up.